The tape guide lines in the cassette view do not meet the tape packs. The lines should leave the left pack and reach the right pack at the pack's outer edge, and stay attached as the tape winds and the packs change size. Today their end points land away from the reels, because the guide-line renderer is not given the reel centres. The measurement fields of the tape view also have names that do not match what they hold, which is probably how the wrong values got passed. The names should describe the actual geometry so the right values are easy to pick.

In its bounds update, the tape view computes the two pack rects. When a time position is known, the left pack's radius is `minReelRadius` plus the remaining share of the tape, scaled by `maxReelRadius`. The right pack is `maxReelRadius` minus the left size plus `tapeEndOffset`, then doubled. Otherwise both rects are built from `leftReelBase`, `reelPadding`, `leftReelHeight`, `rightReelBase`, `reelOuterRadius` and `minReelRadius`. After that, `CassetteTapeView` hands `reelSpacing`, `rightReelBase` and `reelOuterRadius` to the renderer's `d`, together with the two rects. `d` expects the left reel x, the right reel x and the axis y. It uses them as circle centres and takes each rect's width as a diameter to find where the tape from the nearest guide touches each pack.

This is the cause of the bug: `reelSpacing` and `rightReelBase` are not the reel centres. The fields `leftReelX` and `rightReelX` already exist and are. The misleading names make this easy to get wrong. `minReelRadius` is the actual reel radius. `maxReelRadius` acts as the offset to the tape centre. `tapeEndOffset` is really a hub diameter. `reelOuterRadius` is the tape's top edge, which is also the reel axis height.

I will rename the fields to describe the geometry: `reelRadius`, `tapeCenterOffsetX`, `hubDiameter`, `reelCanvasSize`, `cassettePadding`, `tapeLeft`, `reelPivot` and `tapeTop`. I will also replace the unused-looking spoke and reel fields with ones for the head, spindle, backlight and hub layout, and rename `tapeClipRect` to `artworkRect`. The renderer call then passes `leftReelX`, `rightReelX` and `tapeTop`.

I could fix only the call and keep the old names. But the old names are what hid the mismatch, so the rename is the lasting fix. The pack arithmetic must keep exactly the same operands under the new names, so the reel sizes do not shift. The code that assigns these fields during measurement, elsewhere in this view, still needs a look so that every assignment follows the rename.

On edge cases, `d` returns early when the segments are not a float array or hold fewer than 8 values. When a guide sits inside a pack, `d` falls back to the point on the circle facing the guide. Both behave sensibly with the corrected centres. A pack of zero size should also still give a point on the axis.

A test should lay out the view at a known size and set a time position, then check two things. The first segment point should lie on the circle centred at (`leftReelX`, `tapeTop`) with half of `leftReelRect`'s width as its radius. The last point should lie on the matching circle around `rightReelX`. A second check should confirm that the pack rect sizes are the same before and after the rename, both for a given time position and for the case with no time position.